The server event handlers for charged bow shots are hard to follow because of naming. One handler reads a projectile's persistent data twice under two names. The extra-arrow spawner calls the charge level `level` and the world `levelWorld`. The same arrow cast gets two different names. The damage-floor switch is called `strict`. A few nearby helpers have the same problem, such as a one-letter speed variable and a health-writer method named after "progress". I want names that say what each value is, so the charge, extra-arrow and damage-floor code can be reviewed safely. Behaviour must stay exactly the same.

Right now the projectile-join handler gets the projectile's persistent data at the top as `tag0`, only to check `TAG_EXTRA` so extra arrows don't charge again. Further down, after `ChargeState.recordShot`, it calls `getPersistentData()` a second time into `tag` and writes `TAG_LEVEL` and the shield-bypass marker there. Two names for what is probably the same compound makes a reader wonder whether they differ. I'll keep a single `tag` from the top and drop the second fetch. First I need to check that nothing between the two fetches replaces the projectile's persistent data. I expect it doesn't, because the getter should hand back the same compound for the entity each time.

`spawnExtraArrows` is the worst case. Its `int level` parameter is the charge level, and the world is `Level levelWorld`. In this codebase `level` means the world in most places, so `if (level >= 1)` reads like a nonsense comparison on a world. I'll rename the parameter to `chargeLevel` and the local to `level`. The parameter is an int and the local is a `Level`, so any use I miss during the swap should fail to compile rather than silently change meaning. That covers the `TAG_LEVEL` write, the shield-bypass check, the `m_20615_` and `m_7967_` calls, and anything in the spread and range block that I still need to read through.

The same method casts the new projectile to `AbstractArrow` twice, once as `sameKind` to load the snapshot and once as `abstractExtra` to set pickup to `DISALLOWED`. Both are the same extra arrow, so both become `extraArrow`. Each pattern variable is scoped only to its own `if` statement, and they don't overlap, so reusing the name is legal. The `else` branch after the first one still uses `extra`.

In the arrow-hurt path, `chargeLv` becomes `chargeLevel` to match everywhere else. `strict` becomes `damageFloor`, because that boolean is true exactly when `DamageFloor.shouldApply(chargeLevel)` holds and the target is not the arrow's owner. "Strict" says nothing about that. I still need to check that no other variable in that method already uses either new name.

A couple of helpers elsewhere get the same treatment. In `expectedDamageOf`, `f` is the arrow's speed and becomes `speed`, so the comment's "speed 3.0 times m_36789_ 2.0" example lines up with the code. In `DamageFloor`, `writeViaForeignProgress` really writes health through another mod's setter and sits next to the `FOREIGN_WRITERS` cache, so `writeViaForeignWriter` fits better. It is private, so its only caller is the health setter in that same class. I'm not touching the odd `m_`/`f_` member names, only locals, parameters and the private helper.

None of this should change behaviour, so tests should pin down what already happens. An extra arrow must be recognised by `TAG_EXTRA` and must not spawn further extras. Every extra must carry `TAG_LEVEL` equal to the main shot's charge level and the shield-bypass tag when that level is at least 1. Extras must have pickup disallowed and belong to the shooting player. The main arrow must still get `TAG_LEVEL` on the same persistent data that the `TAG_EXTRA` check reads. On the hurt side, the damage floor should be watched, recorded and enforced only when `shouldApply` is true and the target is not the arrow's owner. `DamageFloor.forget` and `ShieldPierceContext.exit` must still run in the `finally`.